Saving a setting through the store's setter only works when the key string happens to be the very same object as the built-in constant. Keys put together at run time, such as a profile key with a numeric suffix, are never recognised. They do not land in the right settings section, and a later read returns a default instead of the stored value. Reading also misses some profile suffixes: the app-mode key with the "11" suffix is not recognised, and the favourite-conference keys with suffixes may not be either. Every suffixed key should be stored and read back consistently.

The setter for the store picks a section for each key through a long chain of if/else-if branches. Each branch compares the incoming key with `==`. It sorts general settings into `settings`, profile-specific keys into `appProfile` (folding the "1", "10" and "11" suffixes back to the base name), and local-only keys into `localSettings` or `localGeneral`. Comparing Java strings with `==` checks object identity. So a match only happens when the caller passes the interned literal itself. A key made by concatenating at run time, such as `kStore2AppMode + suffix`, fails every branch. The suffixed comparisons like `key == kStore2AppMode + "11"` only hold because the compiler folds constant expressions into interned literals. None of this is visible to callers, and it explains why values written under a computed key never reach `appProfile`.

The fix I want is to replace every `==` in that chain with `key.equals(...)`. That includes the `"appProfile"` literal and all the suffixed variants. I could rebuild the chain as a switch, which uses `equals` internally and matches the getter's style. But that is a much bigger restructuring of the flow, including the reassignment of `key` to the base name. A direct substitution keeps each branch's behaviour exactly as intended and is easy to review. The non-short-circuit `|` between comparisons stays as it is. Evaluating every `equals` has no side effects, so it is harmless here.

There is one edge case. With `==`, a null key simply fell through every branch. With `key.equals(...)`, a null key throws before any branch runs. I probably have no callers passing null, but that still needs a look before I rely on it.

The getter already uses a string switch, so its comparisons are value-based. It has gaps in its case labels, though. The app-mode group covers the base key and the "1" and "10" suffixes but not "11". A setter call with the "11" suffix would therefore store into `appProfile` while the matching read fell through. I will add the missing `kStore2AppMode + "11"` label. The favourite-conference group is written with hard-coded literals like "favourateConference1" instead of the constant plus suffix. Whether those literals match the constant's actual value is unclear, and the constant's spelling makes that doubtful. Building the labels as `kStore2FavourateConferencese + "1"` and so on ties them to the constant, the same way every other profile group already does. These still count as compile-time constants, so they remain valid case labels.

Nothing else in the file has to change for this. The other profile groups in the getter are probably complete, but I should scan each group while I'm there to confirm every one lists the base key and all three suffixes.

The test should use a suffix built at run time, for example `String.valueOf(11)`, so the key is not an interned literal. That is the case that used to fail. It should set the app mode under that computed key and read it back with `kStore2AppMode + "11"`, which checks both the setter's `equals` path and the new getter label. It should then set the favourite conference under the computed "11" key and read it under the "1" suffix. That shows the value was folded to the base name on write and that the rebuilt favourite-conference labels resolve on read.